Several spots in the main activity call AndroidX members by short, unreadable names, such as `fm.n()`, `trans.h()`, `fm.Y0()`, `fm.L0()`, `new f.c_2()`, and `r.a_2`/`r.d_2` chains for custom tabs. These names do not match the documented fragment, activity-result and custom-tabs APIs. Nobody can tell what the picture-in-picture, layout-reset, permission and link-opening paths actually do, and the code is hard to build or maintain against the published libraries. I want these calls written with the libraries' real public names. Behaviour must not change: the same transactions, commit styles, back-stack handling and custom-tab colours and animations.

Right now the activity gets a FragmentManager and uses calls I can't read at a glance. When entering picture-in-picture, it runs `fm.n()` to start a transaction, then `trans.n(masterContainer, fragment)`, `trans.f(null)` and `trans.h()`. The layout-reset path uses `fm.h0(...)` to look up the master and detail fragments, `Y0()` to pop after a layout change, `r`, `o` (with a tag), `m`, and finally `g()`. The PIP-exit and onStart paths check `fm.L0()` before calling `Y0()`. The permission launcher is built from `new f.c_2()`, and `openInCustomTab` builds its colour params and intent through `r.a_2.a_3` and `r.d_2.a_2` with single-letter setters.

These need to be the documented AndroidX names. Here is how I read the shapes and usage:
- `n()` on the manager begins a transaction.
- `n`/`o` on the transaction replace a container's fragment, without and with a tag.
- `f` adds to the back stack, `r` sets the transition, `m` removes.
- `h0` finds a fragment by id.
- `Y0` pops the back stack immediately.
- `L0` is isStateSaved; the log string next to it already says "isStateSaved()", which confirms it.
- The launcher contract is RequestPermission, since the callback is `handlePermissionResult`.
- The custom-tab chain is CustomTabColorSchemeParams.Builder with setToolbarColor and build, then CustomTabsIntent.Builder with setDefaultColorSchemeParams, setStartAnimations, setExitAnimations, build and launchUrl.

I'll add the imports for ActivityResultContracts, CustomTabColorSchemeParams and CustomTabsIntent.

The riskiest part is the commit style, because the two short commit names mean different things. I'm taking `h()` as commitAllowingStateLoss and `g()` as plain commit. That keeps the PIP transaction tolerant of a saved state, which matters because PIP can start while the activity is going to the background. It also keeps the layout-reset transaction strict. Swapping them would either hide state-loss bugs in setup or crash PIP entry. In the same way, `Y0` has to stay popBackStackImmediate rather than the asynchronous popBackStack. The PIP-exit logic depends on the pop finishing synchronously, and it defers to onStart by setting `deferredFragmentPop` when the state is already saved. A synchronous pop on a saved manager would throw, so I leave that guard as it is.

I'm renaming, not rewriting. I could modernise other details I notice, such as the deprecated `getResources().getColor` or moving PIP onto a different navigation approach, but that would mix behaviour changes into a readability fix. I'm keeping the ordering exactly the same, including the layout-changed check that assigns `detailFragment` inside the comparison. The custom-tab path keeps its try/catch, which falls back to `openInBrowser` on any exception. The toolbar colour still comes from `ChartColors.customTabToolbar`, and the enter/exit animation resources stay the same.

The same pattern runs through the fragments and helpers that work with this activity. SymbolListFragment, SymbolLookupFragment, NewsListHelper and the billing gate's dialog code also need readable transaction calls, `getParentFragmentManager()`, and real lifecycle override names such as onCreateView, onStart and onDestroyView. Their overrides have to match the real Fragment signatures, or the build will fail on their @Override annotations. Other files probably have the same issue and still need a look.

For testing, the build must succeed against the published AndroidX artifacts, and a few behaviours should be pinned down:
- Entering PIP replaces the master container with PipFragment and puts it on the back stack.
- Leaving PIP pops it immediately when the state isn't saved, or defers the pop to onStart when it is.
- A rotation that changes the pane layout pops and rebuilds master and detail with the MASTER_TAG and DETAIL_TAG tags, and removes the detail fragment on single-pane layouts.
- Tapping a link opens a custom tab with the configured colour and animations, and falls back to the browser when the launch fails.
- The permission launcher still delivers a single boolean result to `handlePermissionResult`.